The provider methods that hand out view models and other singletons each copy the result into a throwaway local, check it for null, then return the local. I want each one to return the checked value directly, consistently across modules, without changing behaviour.

Right now the method that builds ManagePaymentPresentationViewModel calls BillingFeatureViewModelModule.INSTANCE.providePresentationViewModel with the six use cases, stores the result in a local named model, passes it to Preconditions.checkNotNullFromProvides, and returns model. The local is only there to bridge the check and the return. Since checkNotNullFromProvides hands back what it was given, I can return its result directly and drop the local. This is better than keeping the three-step form, because it makes it impossible to return something the check never saw. The same pattern needs the same fix in the sibling factories: recent statements, payment methods, add and edit payment, the presentation-module variants, and the Json, WebStorage, NetworkLogger and SplashLocalStore providers.

The comment above the return still says model goes through checkNotNull before it leaves. That is still true in meaning, even though the local no longer exists. Behaviour must stay identical. A test should pin down two things: a non-null module result comes back as the same instance, and a null from the module method still throws from checkNotNullFromProvides instead of reaching the caller.